The LocalMediaInitializer test for the "permissions granted" case launches AppActivity to check that a media scan is scheduled. With permissions granted, home moves on to the feed, and that screen does not exist yet. The test therefore exercises navigation it has no business depending on, and it can break for reasons unrelated to the initializer. It should check that creating an activity with media permissions granted schedules exactly one scan, without going through the app's real start screen.

Right now the granted-permissions test grants the required permissions on the shadow application, launches AppActivity through ActivityScenario, and counts scheduled scans while the scenario is open. That brings in the whole app flow. With access granted, home navigates to the feed, and the feed screen is not written yet. The test is meant to be about what LocalMediaInitializer does when an activity is created, so coupling it to home's navigation is fragile and checks the wrong unit. I'll leave a short comment in the test explaining why it avoids AppActivity, so nobody switches it back.

The fix is to construct LocalMediaInitializer directly, passing a LocalMediaWorkScheduler that wraps a WorkScheduleUseCase on WorkManager.getInstance(app), plus app.contentResolver. I then call onActivityCreated with a plain ComponentActivity built and created through Robolectric.buildActivity. This skips the app's start screen completely and still goes through the real callback and the real WorkManager. I'm assuming those two constructor arguments match the initializer's constructor, and that needs checking. The assertion stays the same: scheduledScans() equals 1 after one creation, meaning exactly one scan and not zero or duplicates. No production code needs to change. Only the test's name and setup change, plus the imports for ComponentActivity, Robolectric, LocalMediaWorkScheduler and WorkScheduleUseCase.